Turning off the remote setting "wlink.mdns.explorer.enabled" has no effect: at startup the mDNS explorer always treats itself as enabled, whatever the setting holds. The explorer should start from the setting's current value, so that operators can really disable mDNS discovery remotely.

In the startup runnable, MdnsExplorer calls getSettingOrDefault on the AppLocal remote settings with key "wlink.mdns.explorer.enabled", default trueString, and settingsListener. It then throws away the returned value and sets mdnsEnabled from Boolean.parseBoolean(trueString). So right after registration the flag is always true, and the trace log reports true even when the setting says false. Only a later change seen by settingsListener can correct it. The fix is to keep the string the call returns and parse that into mdnsEnabled. I prefer this to a second lookup because the call already returns the value it held when the listener was registered.

On edge cases: when the setting is missing, the default still yields true. Any value other than "true" (case-insensitive) parses as false, and I accept that. I need to check how settingsListener writes mdnsEnabled, because it could race with this assignment. A test should store false, start the explorer, and check that mdnsEnabled is false. A second test should check that a missing setting leaves it true.